The facility availability adapter no longer matches the classes and methods it depends on. It reads row data through an unclear `e()` accessor on the view holder. It assigns `hourListener` on the hour picker sheet. It saves availability through `updateFacilityAvailability` with a dedicated `AvailabilityResponseCallback`. None of these fit the current picker, view-holder and API surface, so the adapter is out of step with the rest of the app. The adapter should load the correct row, wire the picker's save callback and post the availability save again.

Right now `onBindViewHolder` picks the `FacilityShift` by calling `viewHolder1.e()` rather than using the `position` argument. The save path calls `repository.apiService.updateFacilityAvailability(model)` and enqueues an `AvailabilityResponseCallback` from `app.core.main.data`. When the time sheet opens, the `ShiftSaveCallback` is assigned to `pickerFragment.hourListener`. These names are out of line with the rest of the app. The shift definition adapter sets `fragment.listener`. The other screens post through renamed endpoints such as `postPreferences`, `scheduleAdminText` and `removeNotifications`, each with the shared `GeneralResponseCallbackOne`.

I'll align this adapter with those. Row lookup becomes `getAdapterPosition()`, keeping the existing choice to read the holder's live position instead of the bind argument. I could switch to `position`, but that would change behaviour, and the comment already documents the current choice. The picker wiring becomes `pickerFragment.listener`. The network call becomes `postShiftAvailability(model)` with `GeneralResponseCallbackOne(repository, observable)`. I'm assuming the shared callback posts the same kind of result into the `MutableLiveData` that `AvailabilitySaveObserver` expects. I should check that the observer does not depend on anything specific to the old callback. Loading, the network check and the non-cancelable sheet stay unchanged.

One edge case: `getAdapterPosition()` can return `NO_POSITION` while the layout is pending, and `shifts.get` would then throw. The current code has the same exposure. I still need to confirm that the API service declares `postShiftAvailability` with the right request type. A test should cover three things. Binding a row shows that row's shift. Choosing hours fires `ShiftSaveCallback`. A successful post reaches `AvailabilitySaveObserver` for the right shift.